Resetting settings from the settings screen does not survive a restart. After confirming the reset, the controls and the summary show one set of values, but after the app is closed and reopened some come back different. These include the theme toggle picked in the radios, keep-screen-on, and the tri-state options that the reset forces. What is saved should be exactly what the reset leaves in effect. The settings fields for theme, vibration and solve speed also carry vague placeholder names, which makes this kind of mismatch easy to miss. They should be named for what they control.

In the reset confirmation handler, `GridPersistence.saveState()` runs partway through. It runs after the reset values and the stored flags are cleared, but before several later writes. Those later writes set the theme toggle from `firstToggleOnRadio` and `firstToggleOffRadio`, force keep-screen-on to true, and set `firstTriState` to 2 and `secondTriStateFlag` to false. So the saved state misses those final values while memory and the UI hold them. On the next launch the app loads the stale snapshot, and settings drift from what the user saw right after the reset.

Adding a second save at the end would fix it, but it would write twice and leave the early call looking meaningful. I'll move the single save to just after `firstTriTwoRadio` is checked. That is the point where every static field the reset touches has its final value. The later code only refreshes views: it sets `summaryText` from `buildSummary()`, checks the radios for `limitLevel` and the speed value, and switches view mode. None of it should change persisted fields, though I'll take a quick look to be sure. I'll add a short comment that the save comes only now on purpose, so nobody moves it back up.

While I'm in here, I'll give the fields real names. `firstToggle` becomes `darkMode`, `secondaryOptionEnabled` becomes `vibrationEnabled`, and `fourWayChoice` becomes `solveSpeed`. `SettingsApplyListener` also writes `secondToggle`, which becomes `defaultSolve`. The declarations in `MainActivity` go, and every reader and writer has to follow, including `SettingsApplyListener` and probably the persistence and startup code. The radio-to-value mapping for the speed buttons stays the same: zero, three, two and one map to 0, 3, 2 and 1. If no theme radio is checked, the theme keeps its old value, and that should still be true after the rename.

A test should drive the real dialogs under Robolectric. It should change settings, apply them, destroy the activity, rebuild it, and assert the values come back. It should check limit 5000 for the high level and `solveSpeed` 2. It should also check that sound stays off, with no click played on a keypad tap, and that the keep-screen-on window flag follows its box. A reset-then-restart case should confirm that keep-screen-on and the tri-state values persist as the reset leaves them.